The code screen crashes or hangs on some devices. On first launch, before the phone-state permission is granted, reading the SIM serial throws and takes the activity down. Once the permission is granted, the serial is never read again, so the screen never picks it up. Asking the modem for the ICCID can hang forever when the port gives no reply, and a short or empty reply crashes. A failed modem lookup also wipes out the serial already read. The screen should show "no SIM" until the serial is available, never hang on the modem, and open the serial ports only as widely as they need.

Right now `getSimInfo` reads `tManager!!.simSerialNumber` directly. Without the phone-state permission that call throws a `SecurityException`. I'll catch it and treat the serial as null, which the existing check already turns into "无SIM卡". To get the real serial once the user allows it, `onRequestPermissionsResult` has to call `getSimInfo()` again when `verifyPermissions` passes, before `permissionSuccess`. For serials shorter than 20 characters the code either writes `AT+QCCID` to `/dev/ttyUSB2` and reads the reply, or calls `GetIccid()`. That returns `String?`, and a null result currently overwrites the serial we already have. Falling back to the existing `simId` is simpler than making `GetIccid` non-null.

The read side is the larger problem. `Receive` spins in `while (true)` until `file.read` returns something other than -1, so a modem that never answers blocks that thread forever. I'll bound the loop to 3 seconds by checking `System.currentTimeMillis()` against a deadline. That keeps the single-chunk parsing as it is and avoids adding a reader thread. After a timeout, or when the chunk is too short, the parsing probably indexes past the data and throws `IndexOutOfBoundsException`. Only `FileNotFoundException` and `IOException` are caught today, so I'll add that case next to them and leave `simId` as it was. Separately, `GetIccid` runs `chmod 777 /dev/ttyUSB*` through su. Owner and group read-write (660) is enough for the port access here, so I'll narrow it. It still needs a check that the app's user or group actually owns those nodes on the target boards.

Tests should pin three things. Creating the activity without the permission doesn't crash and shows no SIM. Granting the permission re-reads the serial. `Receive` on a silent port returns within a few seconds, leaving the prior `simId` in place.